The permission result callback in the parents screen uses meaningless parameter and local names, such as obj, i and map. This makes it hard to see what the constructor receives and what the result map holds. The names should say what they carry so the permission handling is easier to read and review. Behavior must not change.

PermissionResultCallback stores a kind and a ParentsActivity. In onActivityResult it casts the incoming object to a Map and, in both the case 0 branch and the default branch, walks its entries. Any entry whose Boolean value is false sets allGranted to 0. The constructor parameters are named parentsActivity and i, the callback argument is obj, and the local is map. None of these say that the map holds permission grants. I am renaming the constructor parameters to activity and kind so they match the fields they fill. I am renaming obj to result and map to grants. This is the same pattern being applied to other callback classes, for example result and input in PurchaseCallbackHandler and kind and target in DialogShowListener. Keeping this class consistent with them matters more than picking fresher names.

These are pure renames. The constructor parameter names shadow the fields, so every assignment has to go through this. The cast, the loops, the denial logic and the switch all stay the same. I need to update both entrySet loops to use grants. No test is needed beyond a build. The existing behavior still holds: a single denial marks the request denied.